The picture-frame manager misbehaves around stop, restart and release. After a release, the render path can still reach surfaces and textures that have already been freed, and a stop leaves the old decode thread running. A restarted run also carries over frame state from the previous run. Stop, start and release should leave the manager in a clean state, so that it can be reused without crashes or leaked threads.

Today internalRelease, while holding mUpdateLock, releases mDecodeSurface's surface and mRenderTexture, but it keeps the references. The draw path takes the same lock and then calls mRenderSurface.makeCurrent() without checking anything. So a frame that arrives after release works on freed objects. I will null mDecodeSurface and mRenderTexture after releasing them. In the draw path, after taking the lock, I will check whether mRenderSurface or mRenderTexture is null, and if so unlock and return early. The early return has to unlock by hand because it happens before the try block. I am only checking the two objects the draw touches directly. It still needs a look whether internalRelease also nulls mRenderSurface, because otherwise the check on it won't fire.

stopAsync clears mStart so the decode loop ends after its current frame, but it never quits mHandlerThread, and each start creates a new thread. I will call mHandlerThread.quit() there. I will also make stopAsync synchronized, probably to match the start path, so concurrent stop and start can't interleave. Start should reset mFrameIndex to 0 so a restarted run begins at the first frame. Tests should cover drawing after release without a crash, start→stop→start beginning at frame 0, and the old handler thread ending after stop.